The ticket area screen creates a brand-new Volley request queue every time it makes a network call. That happens for setting a zone, loading the youth quantity, the zone listing and the wallet balance. Each new queue starts its own cache and dispatcher threads and never stops them. Moving through zones, or opening the screen several times, keeps piling up threads and memory. All calls on this screen should go through one long-lived queue that is reused across calls and across instances of the activity. Request behaviour and responses should stay exactly as they are.

Right now every network path in TicketAreaActivity builds its own queue with Volley.newRequestQueue. Most pass TicketAreaActivity.this; the balance lookup passes this. There are several of these paths: the set_zone call inside the click handler, the youth_quantity call, two further set_zone call sites, zone_listing, and the getBalance request. Volley.newRequestQueue starts a queue straight away, and that comes with a cache dispatcher and a pool of network dispatchers. Nothing here ever calls stop on any of them. So each tap or screen load leaves a set of threads running. Because the queues are built from the activity context, they probably also keep the activity reachable after it is destroyed.

The fix I want is one queue that every call shares. The file holds mAPIService, which hints at a Retrofit-style ApiInterface. I could move these calls onto it, but the endpoints, the VolleyCustomRequest parsing and the listeners would all change, which is far more than this problem needs. Another option is a per-instance queue that I stop in onDestroy. That still spins up fresh threads every time the screen opens, and I would have to make sure requests still in flight are handled when the queue stops. A static field, created lazily, solves both problems with a tiny change. I'll add a private sharedQueue() helper that creates the queue on first use and returns the same one afterwards.

The key detail is the context. A static field that holds a queue built from the activity would leak the first activity forever. So the helper has to build it with getApplicationContext(), whose lifetime matches the process. The lazy null check is not synchronized. Every caller here runs on the main thread, in click handlers and lifecycle methods, so I don't expect a race. If a background thread ever calls it, that would need another look. The queue is never stopped, and that is intended: one queue for the whole process is the normal Volley pattern.

Apart from that, each call site just swaps its newRequestQueue call for sharedQueue(). The URLs, params and listeners don't change. The old comment saying each call builds its own queue has to be rewritten so it doesn't mislead. Other activities probably still create their own queues. They could later share a queue at the Application level, but that is outside this file.

For tests, I'd check that calling sharedQueue() twice returns the same instance, even across two activity instances. I'd also check that its context is the application context and not the activity. The behaviour to verify is that zone selection, youth quantity, zone listing and balance still send the same POST bodies and handle responses as before. Repeated zone changes should no longer increase the number of Volley dispatcher threads.